The recomposition skip checks in the composable lambda classes call `shouldExecute` in a form that does not match the Compose runtime API, so these classes do not build against it. They should call the runtime's `shouldExecute` correctly while keeping the same skip behaviour.

In `AllNotesLambda3.invoke`, the guard calls `composer.shouldExecute(changed and 0b0001, changed and 0b0011 != 2)` as if it were a `ComposerImpl` member taking the int bit first and the boolean second. The runtime probably provides `shouldExecute` as a top-level extension in `androidx.compose.runtime`, taking the "parameters changed" boolean first and the force-bit int second. So I need the import and the swapped argument order. I keep the expressions themselves. Kotlin's infix `and` binds tighter than `!=`, so `changed and 0b0011 != 2` already means `(changed and 0b0011) != 2`, and I avoid any change in meaning.

The same pattern appears in the other lambda classes: `DrawerLambda`, `AllNotesLambda5`, `AllNotesLambda11`, `ScreenLambda`, and the synthetic lambdas. Those with a `0x11`/16 mask need the same swap. On the Java side, `BottomNavigationItemContent` must call the static `ComposerShouldExecute.shouldExecute(composer, …)` form. A test should pin down two cases: when the low bits equal 2 and the composer allows skipping, the body is skipped and `skipToGroupEnd` runs; when bit 0 is set, the body runs.